The dialog button listeners reference unreadable types such as `b.a.a.l.j`, with a callback method called `a`, so nobody can see what they implement. They should implement the Material Dialogs library's single-button callback directly. Then the code is readable and keeps working against the library's real API.

Today `ReviewCheckoutAddressListener` implements `b.a.a.l.j` and overrides `a(b.a.a.l, b.a.a.c_2)`. The body builds an Intent to `ShippingAddressActivity` and calls finish() before startActivity, so back does not return to the review screen. The types `b.a.a.l` and `b.a.a.c_2` are unclear names. They probably correspond to `MaterialDialog` and `DialogAction`, because sibling listeners in this package are being moved to `MaterialDialog.SingleButtonCallback` in the same sweep. I will switch the `implements` clause to `MaterialDialog.SingleButtonCallback`, rename the method to `onClick(MaterialDialog, DialogAction)` and import both types.

The navigation body stays exactly as it is, so behaviour should not change. Any place that builds this listener and passes it to a dialog builder needs a look, because it must now accept the library callback type. A quick check is that tapping the dialog button still opens shipping address editing and that back skips the review screen.